In the organization-choosing step of the modify flow, both spinner selection listeners store the selected Organization resource in a local value named `organizationTitle`, even though it holds a whole Organization and not a title. This misleads readers. The value should be named for what it really holds, and behavior should stay exactly the same.

Both `onItemSelected` handlers in ModifyChooseOrganizationFragment do the same thing. They take the ERSpinnerAdapter from the parent, get the item at the selected position, cast it to FHIRBundle.FHIREntry, and cast its `resource` to Organization. The result goes into a local called `organizationTitle`, and that local is passed to `viewModel?.setSelectedOrganization`. The name suggests a string label, but the value is the full Organization object. Anyone reading the code could think only the title reaches the view model. The comment in the first handler already says every item must be an entry wrapping an Organization, which contradicts the name.

The fix is to rename the local to `organization` in both handlers. The value is only used inside each handler, so nothing outside changes. The casts, the `setSelectedOrganization` call and the throw when an item is not an Organization all stay as they are. I am not folding the two listeners into a shared helper here, because this task is only about naming. No test needs to change, but existing tests of selection should still pass unchanged.